Repeatedly copying a review cycle instance can produce duplicate names. Once a tenth copy exists, the next copy ends up with a name that is already taken, because "Kopie_10_..." sorts ahead of "Kopie_1_...". Each copy should get a fresh, unique name, so the eleventh copy is called "Kopie_11_Prüfung Statik". Duplicate names confuse users working in a sub-project.

The copy test in ObjectJobsTest only checks one copy and its deletion. It never covers many copies of the same instance, where the numbered "Kopie_N_" prefix goes past nine. The copy-naming logic probably finds the "latest" existing copy by sorting names as strings. In that order "Kopie_10_..." comes before "Kopie_1_...", so the next number it picks can collide with one that already exists. I still need to check exactly how objectService.copyInstance derives the number. The fix belongs there, probably by parsing the numeric part of each name or by checking the number against every existing name, not by relying on string order.

For the test, I copy the same instance eleven times after the delete step. Then I load every instance in the sub-project through instanceDAO.getBySubProject and add each name to a HashSet. The assertion on each add reports the offending name if it is a duplicate. Finally I check that "Kopie_11_Prüfung Statik" exists, which pins down that numbering keeps counting past ten.